The configuration manager is full of redundant casts and untyped lookups. The project configuration lookup returns an untyped object that is cast back, and the selection code keeps casting component models to folders just to set selection. This clutters the code and causes compiler warnings. Please make it type-safe and cast-free without changing behaviour.

The project configuration getter pulls a value from kernelConfigurations into an Object, lazily calls createInitialProjectComponents when it is null, looks it up again, and finally casts to TCLConfiguration. If the map is declared with TCLConfiguration values (I still need to check the declaration and any other code that puts into it), the local can simply be a TCLConfiguration and the cast goes away. Null handling stays identical: a second miss still returns null.

In the selection propagation, each child folder's selection is set from lRet.atLeastOneChildIsSelected through a cast to ComponentFolder. The same method already calls cm.isSelected() without a cast, so setSelected is probably declared on the model type too, and the cast adds nothing. That needs confirming in the model class. At the end, a throwaway local cm is assigned from root only to be cast back; I'll drop it and call root.setSelected directly. The true and false branches keep the same logic. A test should check that folders with no selected children end up deselected, that folders with any selected child end up selected, and that a missing project configuration is created on first access.